The paging flag on our list view models is called hasMore, yet it turns true once the end of the list is reached. Readers keep misreading the load-more and footer checks. The name should say what the flag means, with paging behaviour left exactly as it is.

Today hasMore is set to true when a page comes back shorter than pageSize. In the search case it is set when the loaded list size reaches response.count. Some refreshes and failed refreshes reset it to false. This fragment's scroll listener returns early when the flag is true, and it passes the negated flag as the second argument to setFooterState. So the logic is right but the name says the opposite. I could flip the stored value to match the name instead, but that means inverting every assignment and every condition across several view models and screens, which is easy to get wrong. Renaming to noMore leaves every boolean expression as it is.

The rename has to cover every view model that declares the flag and every fragment and activity that reads it. The view model here is probably the school one. Comments that mention hasMore need the same update. A test should pin down that behaviour is unchanged. A short page, or a null record list, stops further requests. A full page still triggers the next load when the last item is visible. The footer receives the same arguments as before.